The object that paints talent item backgrounds by selection state and grade is named ShortcutManagerHelper. That name says nothing about what it does and is easy to confuse with Android's ShortcutManager. It should be renamed to describe its real job, and every caller updated so the build still works.

The Kotlin object in app.restart.core holds setTalentBackground. Per its doc comment, a selected talent gets the selected shape, grades 1 to 3 get their own colour, and grade 0 gets the plain one. It has nothing to do with launcher shortcuts, so the name ShortcutManagerHelper misleads anyone reading the callers. I'm renaming it to TalentBackgroundHelper and leaving the method signature and behaviour alone. Adding a new object while keeping the old one as an alias would only leave the confusing name in place.

Every caller has to follow the rename. ChooseTalentAdapter is Java, so it reaches the singleton through INSTANCE, and its import and that call must change. SummaryFragmentRestart in Kotlin calls the method directly and needs the same import and call update. I'll search the project for any remaining references to the old name. Nothing changes at runtime, so no new test is needed. A compile plus a quick look at the talent list and the summary screen should show that the backgrounds are unchanged.